Preference access is split across two older helpers, both named AppPreferences but living in different packages (`ca` and `prefs`). Callers should read and write settings through one shared preferences class. This keeps the behavior of settings like ignoring audio-becoming-noisy consistent and gives future work a single place to look.

Today MusicIntentReceiver imports ca.AppPreferences. When ACTION_AUDIO_BECOMING_NOISY arrives, it calls shouldIgnoreNoisyAudio() and asks PlayerService to stop unless that returns true. Other classes pull from a prefs.AppPreferences instead, so the same settings are reached through differently named APIs. I am moving every caller to the single Prefs class in com.hv.galsarel.proto.prefs. Here that means calling Prefs.getInstance(context).isPlayerIgnoreBecomingNoisy() in the same spot. The condition and the "becoming_noisy_music_intent" stop source stay exactly as they are, and the media-button branch is left alone.

I am swapping callers rather than keeping a thin wrapper around AppPreferences. A wrapper would still leave two names for each setting. The risk is that a renamed accessor reads a different key or default, so I still need to check that isPlayerIgnoreBecomingNoisy maps to the same stored value as before. A test should pin down that a noisy intent calls requestStop when the preference is false, and does not call it when the preference is true.